When a saved project's mail options are shown again in the options dialog, the SMTP port should still be the one that was saved. Today the viewer job only checks the stored project record and never checks the mail panel, so a port lost on reload would go unnoticed.

Right now the job in ViewerJobs saves project p3 and looks it up through ProjectListXmlParser. It prints the encoding, the SMTP server from getSMTP and saved.sEmailPort as "options". That only shows the port is stored. It says nothing about what the user sees when pMail reloads the project into the dialog. A mismatch there, such as the field falling back to a default or to another project's port, would slip through. I want the job to feed the same saved handler back into d.pOption.pMail with loadData and then print what getPort returns.

This touches Swing components, so it runs inside edt(). The output goes under its own "port" key, which leaves the existing "options" line alone. The frame test then only needs "port=3025" added to its expected list. That matches the saved port already checked through "options". I reuse the handler the parser returned instead of building a new one, so the test exercises the real reload path.